The hero's weapon state uses names that hide what they mean. `tier` holds the index of the equipped weapon. `tierLimits` holds each weapon's upgrade level. `step` holds the highest weapon the plot has unlocked. Anyone reading the combat code, the plot triggers or the play tests has to work this out from how the fields are used, and the tests' messages ("past step it wraps to the first") are just as unclear. The fields should be named for what they hold, everywhere they are read or written, with no change in behaviour. That way weapon-cycling and skill code can be understood and changed without guesswork.

Today the hero exposes three fields whose names say nothing about weapons. `tier` is compared against 1, 2 and 4 in EnemyManager to choose the elemental status to apply, and against 1 and 2 to decide which weapon opens sprites of type 170 and 171. `tierLimits[tier]` picks the hitbox size for attack type 21. In ActorLogic it also caps how many falling shots the skill spawns. The tests read it in the attack formula `14 + tierLimits[0] * 6`. `step` is set to 1, 2 or 5 by plot triggers 252, 259 and 264. It is passed as the first argument to `cycleSelection`, which makes it the upper bound of the weapon cycle. The fields are the current weapon, the per-weapon level and the highest unlocked weapon, so I'm renaming them `weapon`, `weaponLevels` and `maxWeapon`.

The root cause is naming alone. The logic is consistent, but a reader meeting `tierLimits[tier]` would guess at a cap on some tier, not at an upgrade level. I considered adding accessor methods or comments and leaving the fields alone. That would still leave every call site reading `tier`. The tests also assign these fields directly, so accessors would touch just as many lines and make nothing clearer. A straight rename keeps the field access pattern the code already uses.

The cost is that every reference must change together, or the build breaks. That includes the hero class declaring the fields, EnemyManager, ActorLogic, GameLogic's `cycleSelection` callers and the KEY_NUM1 and skill branches, and probably `updateStats` plus any save/load or HUD code that reads the level array. I will search the project for each old identifier rather than trust a partial list. The parameter names of `GameLogic.intersects` are also opaque, so I'll tidy them to `x1…h2` while I'm there. That changes no arithmetic.

For edge cases, the byte casts and the array indexing by the current weapon must survive unchanged, including the `(byte)weaponLevels[weapon]` passed into `addToFreeSlot`. The plot-step-3 restriction in `cycleSelection` must still skip to weapon 1. Loop variables in the tests that were called `tier` should follow the new name so they don't read as the old concept.

In the play tests, the assertions should keep the same numbers and only read the renamed fields. Pressing 1 from weapon 5 wraps to 0, with attack tied to `weaponLevels[0]`. Weapon 2's level of 2 gives attack 66, crit 8 and element chance 18. `cycleSelection(2, 2, true)` wraps to 0 and backwards to 2, and under plot step 3 it lands on 1. The rising and falling skills of weapons 6 and 2 still end cleanly. The wrap message should say "maxWeapon" instead of "step", so a failure names the right concept.